Our request manager subclass still refers to Glide through unclear short names (`m`, `n`, `g5.g_2`, `a`) instead of Glide's published `RequestManager` and `RequestOptions` API. Its overrides don't reliably bind to the library, so builders and options may not end up app-specific. It should override `asBitmap`, `asDrawable` and `setRequestOptions(RequestOptions)` by their real names.

Right now `GlideRequestManager` overrides `m()` and `n()`, casting each super result to `AppRequestBuilder`. `setRequestOptions` takes a `g5.g_2` and passes an `AppRequestOptions` straight through. Anything else is wrapped via `new AppRequestOptions().a(options)`. Those names don't match Glide's `RequestManager` methods. So the `@Override` annotations either fail to compile or never intercept `asBitmap`/`asDrawable`. That undermines the class's stated purpose of making every request builder an `AppRequestBuilder`.

I'll keep the existing logic exactly and only rename to the library API. That means `asBitmap` and `asDrawable`, `setRequestOptions(RequestOptions)` with an import, and `apply(options)` for the wrapping. A thin shim layer would leave the mismatch in place, so I won't add one.

This only works together with the other renames. `AppRequestOptions` needs to extend `RequestOptions` and expose `apply(BaseRequestOptions)`. `AppRequestBuilder` needs the real builder method names, and callers such as `LazyLoadingMediaView` must move to `Glide.with(...).load(...)`.

The casts still throw `ClassCastException` if super ever returns a plain `RequestBuilder`. The rest of this file, probably an `as` override, is what must guarantee `AppRequestBuilder` instances, and it still needs a look.

Tests should pin down three things. `asBitmap()` and `asDrawable()` return `AppRequestBuilder`. A plain `RequestOptions` passed to `setRequestOptions` is stored as an `AppRequestOptions` carrying the same settings. An `AppRequestOptions` is passed through unchanged.